When a user refreshes the Facebook video feed that is already on screen, the list should show that feed's videos again, the same ten entries as the first load. It should not come back empty, stay stale or pile the entries up twice. Refresh is how users pick up new posts, so a broken reload leaves the screen useless until they switch channels.

The fragment already has tests that open a channel such as "HighlightsHD.tv" and check that the ListView fills with ten items. There is also a test that switching channels through the picker restarts the feed from its first page. Refreshing the same feed through updateNewData has no test. I suspect the refresh path probably mishandles the current channel or paging state, for example by reusing a next-page cursor or appending to the old list. That needs a look in the fragment before I change it.

Loading is asynchronous, so the test first waits, using the existing waitFor helper from FacebookVideoFragmentV2Test, until the list reaches 10 items. It then keeps the current adapter and calls updateNewData. Next it waits until the list has a different adapter, which shows that a fresh result set actually arrived. Finally it asserts the count is exactly 10. That single number rules out an empty list and a doubled list. The other test changes touching quotes, dates and the calendar are separate and don't affect this one.